The Tianjin news module no longer builds against the shared component and utility libraries. The news-list item type it relies on is now named InfoBean, and its accessors are now getImageurl and getInfotitle. The news contract, presenter and fragment need to use the current types and helpers so that the news page builds and shows its banner and list as it does today.

TjNewsContract.View declares every list callback on InfoItem: showBannerList, showInfoList, appendInfoList, showLoadedList, showRefreshList and showBanner. The presenter and fragment implement or call these signatures, so the contract is the anchor. If I update only the presenter, the fragment's overrides and the presenter's calls stop matching. The fix is to change the element type to InfoBean everywhere in the contract and import it from the same infolist package. The javadoc's parallel-list rule and its five-entry limit describe behaviour, not the type, so they stay as they are.

The presenter also has to move to the new accessors, getImageurl and getInfotitle. The fragment needs its base class, utilities and dialog imports updated as well, and QjdPresenter gets the same swap. A plain type alias is not possible in Java, and keeping an InfoItem wrapper would mean converting DAO results for no gain. Other implementers of TjNewsContract.View probably exist and still need a look. A compile check is the main test. A small presenter test should pin down that banner URLs keep only the first comma-separated image with "_middle" replaced by "_big", and that titles line up index for index with the items.